The model classes fold fields into their hash codes through several helper classes that do the same job under different names, such as CollectionHashUtil, ListHashUtil, HashCombiner and HashUtils. This duplication is confusing and hard to maintain. Every class should use one shared hashing helper, and every hash value should stay exactly the same.

MultiChildMembersRespData.hashCode starts from childId.hashCode() times 31. It then folds confirmedMembers and unregisterMembers in with CollectionHashUtil.combineHash at multiplier 31, and adds applyMembers.hashCode() last. Other model classes do the same kind of fold through HashUtil.combine, addHash, accumulate, ListHashUtil or HashCombiner. These look like one operation spread across several names. I am moving everything onto HashUtil.combineHash, which already takes lists and strings alike.

In this class the fix is only the import and the two call sites. The argument order (value, running hash, 31) and the order of the fields stay the same, and the comment warns that the order matters. I still need to check that HashUtil.combineHash matches CollectionHashUtil's result for lists exactly, including the case where a list is null. If it does not, stored or compared hash values would change. A test should pin hashCode for a fixed instance before and after the switch, and check that equal instances still hash alike.